The hand-written view binding classes, such as the notice talk setting row, rely on the project's own binding helpers: a root-binding interface and a child-view finder. Other binding classes in the app rely on a separately named pair of helpers. Every binding should instead use the standard AndroidX view binding types, so all of them share one contract with the rest of the Android ecosystem and the project stops maintaining duplicate helpers. The bind methods must behave as they do now, including failing on the first missing child view.

At present IncludedNoticeTalkBinding implements binding.RootViewBinding. Its bind method looks up each child with binding.ChildViewFinder.findChildViewById inside a labelled missingId block. It first sets id to the constant it is about to look up. If the lookup returns null, it breaks out so that the error after the block names that id. The divider is a special case. Its root is found by ViewIdConstants.divider_view and then wrapped through Divider8dpBinding.bind instead of being kept as a plain View. The switch and the two text views are typed as SwitchStatus and TextView, which means the finder returns a generic type that the caller infers.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The AndroidX finder is also generic over the view type, so the typed assignments compile without casts and the null checks remain meaningful. I leave the control flow, the id bookkeeping and the divider wrapping untouched, so a missing child fails the same way it does today. I do not write an adapter from the old interface to the new one. That would keep the duplicate helpers alive, and the goal is to remove them.

The same swap applies to every other binding class. ShoppingBoxCarouselBinding, LocatedReaderHeaderBinding, DeliveredListCounterGuideBinding and IncludedNotificationSettingBinding use the binding package. ItemFilterSelectChildBinding uses the other pair, viewbinding.BindingWithRoot and ChildViews. I still need to confirm that the androidx viewbinding dependency is declared. I also need to check whether Divider8dpBinding and any callers typed against RootViewBinding have to move, and whether the old helper classes can then be deleted. Tests should inflate each layout and confirm that bind succeeds, that getRoot is the inflated root, and that removing one child makes bind fail with that child's id in the message.